Every Robolectric UI test class repeats the same per-class setup. Each one declares a @Config that instruments the Umeng analytics (and sometimes WeChat) packages and installs the shadows that keep Umeng and toasts quiet, and each one resets the test server by hand. New test classes easily miss a piece of this. The shared environment should apply to every test on its own, so classes like PortraitLivingActivityTest only hold their own setup.

Right now PortraitLivingActivityTest and its siblings each carry @Config(instrumentedPackages = "com.umeng.analytics", shadows = ShadowMobclickAgent.class). Some also list ShadowNullTextToast or UiTests.NullTextToast, and the homework tests also instrument the WeChat opensdk and pin sdk = 35. Each live test's setUp calls TestServer.reset() before LiveTestSupport.logIn(). The repetition is the problem: if one class leaves something out, Umeng runs unshadowed or a previous test's stubbed responses leak into the next test. Rather than keep adding a shared base class, I want this configuration set once for the whole test source set, probably through a project-wide Robolectric config and a per-test reset hook elsewhere. After that I can strip the annotation, its import, and the manual reset from each class.

The union matters. The global config has to cover both instrumented packages and every shadow the classes used, including the null-text toast. Otherwise tests that check ShadowToast, such as LiveEvaluateActivityTest, will change behaviour. Whatever now resets the server must run before each test's own TestServer.ok stubs in setUp, not after them. The homework tests move to TestServer.start() and Login.as(7), so how start relates to the automatic reset still needs a look. The existing tests passing unchanged is the check I need, and I should add one that confirms a stub from a previous test does not carry over.